The helper classes have been reorganised. The event bus, the video repository and the result callback now sit in different packages, and the list utility goes by a new name. TopicActionHelper still refers to the old locations and no longer compiles. Point it at the new ones so the build works again, and keep the top-publish prompt behaving as it does now.

TopicActionHelper imports RxBus from app.bus, VideoRepository from app.repository and ResultCallback from app.callback. It also calls ListUtil.getSize on the list of published items. When that size is 0 it shows WaitCommitDialogFragment with the prompt to publish first. The other files in this reorganisation now import bus.RxBus, repository.VideoRepository, net.jalvovia.ResultCallback and app.util2.CollectionUtil, so the old paths here probably no longer resolve. The fix is to follow the new layout rather than keep aliases or shims, since every sibling file is moving the same way.

The only behavioural point is the size check. CollectionUtil.getSize has to treat a null list as 0, just as ListUtil did, because `o1 as? List<*>` can produce null. I still need to check that.

ResultCallback became generic in at least one other file, as ResultCallback<Int>. Any use of it in this helper may need a type argument too, and that is worth a look.

A test should pin down that an empty or null list still opens the publish prompt and returns false.